The generated message classes finish their toString output through a shared helper, but they call it under many different names: wrap, finish, format, join, joinValues, finishToString, toStringWithPrefix, wrapFields, replaceRangeAndAppend. All of these do the same job with the same arguments. We want every message, CatalogTranslations and its nested field-translation classes included, to call one consistently named operation, so the codebase is easier to read and maintain.

Right now each toString builds a StringBuilder in which every present field begins with a leading ", ". It then hands the builder to ToStringHelper with the range 0 to 2, a class-name prefix such as "CatalogTranslations{" and a closing '}'. The intent is to swap that first separator for the prefix and append the brace. The argument shapes already match across all the variants. So the fix is to settle on a single method name that says what it does, replaceAndAppend, and point every call site at it. I'm not adding a second layer of aliases, since that would keep the spread of names alive.

In this file that means the top-level CatalogTranslations plus CatalogItemFieldTranslations and CatalogItemVariationFieldTranslations. Many other message classes need the same change. Once nothing calls them, the old helper names can probably go, but I still need to search the project for remaining callers first. The case I care about is when every field is null and the builder is empty, so the range 0 to 2 runs past the end. A test should pin that case down, along with a single-field output like "CatalogItemFieldTranslations{name=…}".